On Android 10 and later, building the app environment crashes. Reading the SIM serial, device ID and subscriber ID throws a SecurityException for ordinary apps. Startup should continue with those identifiers left empty when they cannot be read, and not fail.

In the AppEnvironment constructor, the code calls getSimSerialNumber, getDeviceId and getSubscriberId on the TelephonyManager. It stores the results in imei, deviceId and imsi, and saves deviceId through ApplicationSharedPreferences.setDeviceId. On Android 10 these calls throw SecurityException for normal apps. Nothing catches it, so the whole constructor fails. The fields read after these calls, starting with network_operator, are then never set either.

I'll wrap the three identifier reads in one try block, catch SecurityException, and log its message with LorviRelLog.logInfo. The fields keep whatever value they already had, which is probably null. I'm moving setDeviceId out of the try so it still runs and stores a null deviceId. Whoever reads getDeviceId later probably needs a look: MainActivity now passes it to checkLogin, and a null there could matter. A test should check two things. When the identifier calls throw, construction still completes. The network operator and later fields are still filled in.